The ad network wrapper classes are named inconsistently. The Facebook one is called an interstitial holder even though it also serves native ads, the AppLovin one has a generic name, and the Unity one is called a banner holder. Only IronSource follows a clear per-network naming. Consistent, network-specific names would make the ad layer easier to read and to wire.

FacebookNativeAdListener takes a FacebookInterstitialHolder. It uses that holder's context to render the NativeAdView and its delayMillis as the height of the view it adds to the card. So the holder's name no longer matches what it does. Next to it are AdHolder for AppLovin, UnityBannerHolder, and IronSourceProvider. I am renaming the three odd ones to FacebookProvider, AppLovinProvider and UnityProvider, so each network has one "Provider". I am not merging them behind a shared base type: their APIs differ, and this is only a naming cleanup.

In this listener I rename the constructor parameter to provider, along with its uses and the comment about where the height comes from. Rendering and layout stay exactly as they are. The same rename applies to FacebookInterstitialListener, AdManager's constructor types, any comments that name the old classes, and the Koin adsModule bindings and imports. A test should check that the Koin graph still resolves AdManager with all seven dependencies.